The three payment screens (top-up, buying traffic, buying a video card) each repeat the same pay-result handling: a success toast or the failure message in the result text. Many activities also override back handling just to finish. This duplication should be cleaned up without changing behaviour.

Right now VideoCardGouMaiActivity, GouMaiActivity and MyNiuBiPay each pass an anonymous BillingService.PayListener to BillingService.pay. If paid, it shows "支付成功" with ToastTool. If not, it writes the message into pay_result. The three copies are identical, so any fix would have to be made three times. I'll move this into one shared class in com.cn.qt.sll. It takes a Context and the TextView, so each screen passes act and pay_result. ToastTool imports then drop out of the activities. I prefer a standalone class over a helper method on AjaxActivity, because the listener needs nothing from the base class.

The onBackPressed overrides call super and then finish(). The default back behaviour already finishes the activity, so the extra call is probably redundant. I still need to confirm AjaxActivity doesn't override it differently. A test should check that a failed pay puts the message in pay_result and a successful one shows the toast.